The batch price dialog's ratio watcher is still written against the old value-change listener API. The dialog now wires its edit texts through a decimal text watcher that takes a text-change listener. Until the ratio and discount watchers match that contract, the dialog won't build and price edits won't reach the validation logic.

RatioPriceWatcher currently extends ValueChangeWatcher.ValueChangeAdapter and overrides onValueChanged(oldValue, newValue). That callback logs both values and clears priceRiseEditText when the parsed old value is above 10 or below 1. BatchModifiedPriceDialog now builds a DecimalTextWatcher for each edit text and attaches listeners through setListener. It no longer calls setOnInputChangedListener on a PriceTextWatcher. The old adapter type therefore no longer fits what the dialog passes in.

I'm only changing the contract: extend DecimalTextWatcher.NoOpTextChangeListener and override onTextChange, keeping the super call and the body unchanged. I could wrap the old adapter in a bridge instead, but that just keeps two listener shapes alive. PriceDiscountWatcher already has the same treatment. It is probably worth checking separately that the check on oldValue rather than newValue is what's intended. A test should confirm that typing a ratio outside 1–10 still clears the rise field through the new watcher.